DspRequestMessage exposes its repeated dsp_urls field as a list of untyped objects, though the field is a list of strings on the wire. Callers need casts and can pass non-string values. The field should be typed as strings, matching how the message is encoded.

Right now DspRequestMessage accepts dspUrls as List<Any> and stores it the same way, as an immutable copy made by immutableCopyOf under the name "dsp_urls". The adapter that serializes this message already treats field 2 as repeated strings, through ProtoAdapter.STRING.asRepeated(). So the declared type is looser than what actually gets encoded. A non-string element would only fail at encode time, far from where it was put in. The fix is to declare both the constructor parameter and the @JvmField property as List<String>. The copying behaviour and the empty default stay as they are. I prefer this to casting inside the adapter because it moves the check to compile time.

Related messages carry the same kind of loose list typing, for example radioAccessTechnologies and the output port lists, and I'm tightening those alongside. The adapter also needs its ButtonAction and ConfigMessage3 references aligned with the declared field types. Any caller that builds dspUrls from mixed objects probably needs a look. A test should round-trip a message with several URLs and with an empty list, and check that the decoded dspUrls equals the input and that encodedSize matches the written bytes.